The chat message code sets and checks the display type with bare 0 and 1 in several places, and it hard-codes the system-info user id "10014" in a view. A reader cannot tell what those numbers mean, and the places can drift apart. Give these values clear shared names so every writer and reader of a message agrees on them, without changing behaviour.

In MessageUtils, when a received message belongs to the current user (its user id matches the stored "user_id"), it gets display type 1 and isOwn true. Otherwise it gets 0 and isOwn false. The builders for locally created picture and voice messages also set 1. Elsewhere, the socket ping service and ChatRoomActivity write 0. ItemMessageMainView loads a picture from the local path only when the type equals 1, and falls back to http/https content otherwise. So 1 means "show from a local, native source" and 0 means "show web content". That meaning lives only in a comment.

I'll put named values, DISPLAY_TYPE_NATIVE and DISPLAY_TYPE_WEB, in ChatDbConstants next to the existing message status and type constants, and use them at every writer and at the reader. I'll do the same for the "10014" system user id. The stored values have to stay 1 and 0 so messages already saved in the database keep rendering the same way. I still need to check the remaining callers of setDispayType for other bare literals. A test should confirm that DISPLAY_TYPE_NATIVE equals 1 and DISPLAY_TYPE_WEB equals 0. It should also check that an own message gets the native type and someone else's message gets the web type.